On tablets the library shows a navigation rail instead of a drawer, and the onboarding tip that points at Topics never appears there. New users on large screens therefore never learn where Topics lives. The tip should show once in the library whether Topics sits on the rail or in the drawer. It should close itself after its time, be recorded as shown, and not return on a later start.

In LibraryFragment, the navigationEvents observer that drives the topics tip through RalbeTroHandler is registered only when navigationView is a LibraryNavigationDrawer, to match setupDrawer. On the rail layout nothing observes those events, so the tip never fires. The obvious fix is to drop that condition and register the observer for both variants, and to have RalbeTroHandler anchor the tip to the rail's button or the drawer's item. I'd rather do that than build a separate rail-only path, because the show-once bookkeeping stays in one place. I still need to confirm that RalbeTroHandler copes when the rail's button isn't laid out yet.

The test in OnboardingTipsTest has to change with this. topicsTipShowsOnceInTheLibrary currently opens the drawer by finding the ImageButton in libraryToolbar and clicking it. That helper, openDrawer, takes a screenshot so Robolectric draws the window, then idles. The test's comment should treat the start as a tablet and say the tip points at Topics on the rail, so there is no drawer to open. Drawing the activity with shoot and then idling should be enough for the tip to show. That makes openDrawer and its ViewGroup and ImageButton imports unnecessary. The test should still check three things: the tip dialog appears on the first start, "TOPICS" is stored as shown after about six seconds, and no tip appears on a second start once the library is drawn and idle.